ABTestManager reaches its helpers through names that say nothing: a storage read and write on the common utils class `g`, a JSON library addressed as `a_2`/`b_2`, push setup through `b_2.b()`/`b_2.c(...)`, a Retrofit callback type called `h`, and a quiet-close helper on `d_2`. That makes the cache, push and lock code hard to read and review. The JSON library is also being replaced by Gson across the project.

ABTestManager should use the project's readable storage, push, Retrofit callback and IO helpers, and Gson for its JSON. Behaviour should stay the same, and existing on-disk caches should keep loading.

Today `loadLocalCache` reads a cached string with `g.b(context)`. It parses that string only when the string is non-empty and `serverDataReceived` is still false. Parsing goes through `a_2.a`, with a type descriptor built by `b_2.d(Map.class, String.class, ABTestStrategyBean.class)`. A failure is caught, and the comment says it yields null. On the write side, `updateCache` turns the map into JSON with `a_2.d(map)` inside a try that swallows exceptions. It writes with `g.c(context, json)` only when the result is non-empty. Init calls `b_2.b()` and then `b_2.c("abtest", new PushReceiver())` inside a catch-all for Throwable. `StrategyCallback` implements the Retrofit type `h`. `PushReceiver` implements `h.a_2` with a method `a(String, byte[])`. The lock-release path closes `lockChannel` and `lockStream` through `d_2.b`. What all of these actually are is unclear from the names, which is the problem I want to remove.

For JSON I'm moving to Gson, because the rest of the project is going that way. The shared utilities now import Gson and TypeToken instead of the old JSON library. To read, I use `Gson.fromJson` with an anonymous `TypeToken<Map<String, ABTestStrategyBean>>`. This keeps the generic value type, so the map values become real beans rather than raw maps. I considered the old three-class descriptor style, but TypeToken is the usual Gson idiom and needs no new helper. Writing is just `toJson(map)`.

The error paths need a check. Gson signals bad input with runtime exceptions, and `catch (Exception ex)` still covers those, so a bad cache still falls through as before. Empty input never reaches the parser because of the `isEmpty` guard. The serverDataReceived condition stays exactly as it is, so disk data still never replaces a fresher server map. One difference is worth a look at the code above the write: if `map` could ever be null, Gson writes the text "null". That is non-empty and would be stored. More important is compatibility. The stored cache was written by the old library, so I need to confirm that `ABTestStrategyBean`'s field names match the JSON keys already on disk. Otherwise Gson will quietly leave fields unset instead of failing.

The other renames are mechanical but have to agree with the helper classes. Storage becomes `StorageCache.readData`/`setData`, push setup becomes `SharkPushHelper.init`/`register`, the Retrofit callback type becomes `Callback`, and closing becomes `IoUtils.closeQuietly`. I should confirm that `closeQuietly` tolerates null, because the lock fields can be null on release. I should also confirm that registration keeps its order: init first, then register for "abtest".

`PushReceiver` has to implement `SharkPushHelper.PushCallback` and override `onReceive(String, byte[])`. The horn `SharkPushAdapter` changes the same way. Any other implementer of the old callback interface probably needs the same rename, or it will stop compiling or stop receiving pushes. The body of `PushReceiver` stays as it is: it decodes with the default charset and catches Throwables. Likewise, `StrategyCallback`'s callback methods must match whatever `Callback` declares.

Tests should pin down four things. First, a map written through `updateCache` reads back through `loadLocalCache` with equal strategies. Second, a cache string in the format already on disk still parses. Third, malformed cache text leaves the in-memory map untouched instead of throwing. Fourth, an empty or unset cache is skipped. Beyond that, a push delivered through `onReceive` should reach the same handling as before. Releasing a lock whose channel and stream are null should not throw.